On the favourites screen, long-pressing a car opens the quick view and blurs the screen. Closing the quick view does not take the blur away, so the favourites list stays blurred. Closing it should restore the screen, as it already does on the main screen.

FavActivity uses the same CarsAdapter as the main screen, so a long press there blurs the content view and opens the quick view. FavActivity does not implement DialogFragment.dialogLisner, though. Nothing on this screen handles the dismissal, so the blur that Blurry left on android.R.id.content is never removed. I will make FavActivity implement the listener, and in onDialogDismissed look up the content ViewGroup and call Blurry.delete on it. This copies what the main screen probably does, and it keeps the blur logic next to the dialog's callback instead of in the adapter. How the dialog finds its listener from the host still needs a look, to be sure the cast targets FavActivity.

For tests, MainActivityTest already has quickViewOpensAndCloses. It long-presses row 0 and checks that the content's child count goes up and then comes back down. It is package-private, so I will make it public and call it from FavActivityTest. I will run it after the list is down to one favourite, and before the delete-button check, so that row 0 exists and the later assertions still see the same single row.